Users who signed up with an email address have no way to get in. The login screen offers no route to email registration, and the forgot-password screen treats whatever is typed as a phone number. Users should be able to reach email sign-up from login, and to reset their password with an email address: a code is sent to that address, and they then continue to the second reset step.

The login screen already sends taps on the phone register button to RegisterActivity. The login_register_mail view has no handler, so email sign-up cannot be reached. I'm wiring it to start MailRegisterActivity, the same way the phone button works. ForgetPwActivity currently goes through ApiLogin.checkPhone for everything, so an email in the forgetpw_phone field takes the phone path. It should branch on whether the input looks like an email. For an email it checks the address with ApiEmail.emailCheck. The test answers that with code 1356, which probably means the address is registered. It then sends a code with ApiEmail.sendEmail, passing p[e] and type p[t]=3, and on submit confirms the code with ApiEmail.verifyEmail using p[t], p[e] and p[c].

I'm reusing the existing screen and input field rather than adding a separate email reset flow. That way ForgetPwActivity2 still receives the address under the "phone" extra, and its handling of the extra probably needs a look. The phone path should stay as it is; the existing A6_resetPassword test covers it. The new test pins down four things: the sendEmail parameters, the verifyEmail parameters, that checkPhone is never called for an email, and that the address reaches ForgetPwActivity2. A second test checks that tapping the mail register button opens MailRegisterActivity.